The listening practice tests leave the J22 practice screen's resume-and-table path untested. That path covers an unfinished attempt reopened from the summary, which should continue at the question where the user stopped, and a table question, where the user picks one option per row and the answers must be saved in row order. A regression in either would lose or scramble a user's answers without anyone noticing. I want a test covering both. I also want both listening test classes to stop pinning a fixed screen-size qualifier, so they run under the default configuration.

The listening practice test class currently checks a fresh run through the items and what gets saved per answer. Nothing seeds an attempt that is already in progress, and nothing exercises a question whose options come as rows of chips. Both the practice test class and the line-by-line test class carry a class-level Robolectric qualifier of "w360dp-h640dp". It is probably there to force a layout. If the tests pass under the default configuration, the qualifier only hides how the screens behave without it, so I am dropping it and its import from both classes.

For the resume case I seed the database directly rather than driving half an attempt through the UI. I add an ExamNewInfoDb for item 1202 and read it back through getExamNewInfoDb to get the stored row. I set its position to 2 and update it. Then I restart the summary from its own intent so it picks up the saved state. Tapping the statistic button should open ListeningArticleActivity. After AudioService runs and half a second idles, pressing start should show "Question 3 of 4". That matches position 2 if position is zero-based, which I should confirm against how the activity reads it. The question audio, tpo1_c2_q3.mp3 under the TPO1-Conversation2 cache folder, has to be played through the existing listen helper before options respond.

For the table question I walk the option RecyclerView by adapter position and click a chip inside each row's flexbox_layout. The choices are 0, 1, 1, 1 across four rows. That needs the ViewGroup import. findViewHolderForAdapterPosition only returns holders that have been laid out. If a row falls off screen under the default size, this returns null. That is the real risk of removing the qualifier, and I need to check that four rows still bind.

After pressing next, the saved answer for 1202 should read exactly "0,1,1,1". That pins down the order and the separator, and also shows that each row records its own choice rather than the last click winning. Using 1 for three rows and 0 for the first means a reversed or shifted order would fail. The test does not check how a second click in the same row is handled.